Looking up option value keys by template gives wrong or empty results. Each search entry is meant to identify a form field, and the lookup should use the option template that field is bound to. Instead it takes a template id straight off the search entry, and it filters on the entry's names instead of the contents the caller searched for. Callers that resolve option labels to value keys for selected fields get missing or mismatched keys. The result should be keyed by each field's related template, filtered by the searched contents.

Right now getValueKeyByTemplateId loops over searchRelateList and, for each SearchRelateEntity, keys the map on search.getTemplateId(). It lists that template's options through ds.list and keeps top-level ones unless needMultiLanguage is set. It filters by search.getNames(). But the entry really stands for a field, and the template it uses lives on the field's configuration, not on the search object. So the id it keys on is probably unset or wrong. The real search values also sit in getContents(), not getNames(), so the name filter matches the wrong thing.

The fix is to resolve the template from the field. I'll inject FormBrowserApiService and call templateOf(search.getFieldId(), employee). Then I list options for that id and filter on search.getContents(). A null contents list still means all names. Resolving through the browser service is better than parsing field config here, because that service probably already knows how a field stores its template. When templateOf returns null, as for a field with no option template, I skip the entry instead of putting a null key into the map. Two fields that share a template merge into one inner map, and putIfAbsent keeps the first value key seen for each name. I'll also update the Javadoc to say the template comes from each searched field.

Tests need the field to carry its template. The options test fixture now sets otherProperties on the select field to a JSON object with templateId. That suggests templateOf reads that property, which I should confirm. A test should check three things: a field's contents resolve to that template's value keys, child options like "Dark red" appear only with needMultiLanguage, and a field with no template leaves no entry.